Several Robolectric UI tests need a logged-in runner and each carries its own copy of the same login helper. That helper posts the seeded runner's email and hashed password to the stub server's email-login endpoint and reads back the token. SettingsTest has one private copy and MyExchangeRecordTest has another. New tests for the coin page and the message centre will need the same thing. There should be one shared way to obtain the login token, so that the tests stay in step if the login call changes.

Right now SettingsTest.setUp starts AppServer and then stores a token under "logintoken" through PreferenceUtils. It gets that token from its own private static logIn(). That method opens an HttpURLConnection to the login URL and writes the form body with the seeded username and password hash. It then reads the response into a ByteArrayOutputStream and pulls "token" out with JSONObject. MyExchangeRecordTest has a private logIn() with the same URL and request setup. I am about to add CoinTest and MessageCenterTest, and both need a token, so copying this a third and fourth time is the wrong direction.

I could put the helper in a new test utility class alongside AppServer. But MyExchangeRecordTest already holds a working copy. The least disruptive step is to make that one public static, give it a doc comment, and have the other tests call MyExchangeRecordTest.logIn(). Moving it to a neutral home could come later. For now, keeping a single source is what matters.

In SettingsTest the private method goes away. So do the imports it alone used: JSONObject, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. The test gains an import of MyExchangeRecordTest. The order in setUp stays the same: the server starts before the login call, which must hold because logIn talks to that server. The settings assertions need no change. Running SettingsTest, MyExchangeRecordTest and the two new tests together should confirm that the shared helper still returns a token the app accepts.